The event list fragment is hard to read because many of its local names, parameters and members mislead. A variable holding a `ShukEvent` is called `shukhUserEvent`, although `ShukhUserEvent` is a different class. The membership check is named after "orders", not events. The tab state and the reminder timestamp use capitalised or underscored names. The saved-location string is called `LOc`. I want these names to say what the values are, following normal Java conventions, so the next person working on tabs, alarms or open-event filtering isn't misled. Behaviour must stay exactly the same.

Today the fragment works, but it is hard to follow. The tab state is a string field, `Selected_portion`, holding "0" for the user's events tab and "1" for open events. The two click listeners compare it with `equalsIgnoreCase` so the animations run only when the tab actually switches. In the Firebase callback that builds `myEventListFilterd`, and in the open-events query, each snapshot is read into a local typed `ShukEvent` but named `shukhUserEvent`. That name reads as the other model class, `ShukhUserEvent`, which `GetEventUser` actually returns. The same confusion appears elsewhere. `checkMyorder` tests whether an event id is already in `myEventList`, yet it speaks of orders. The reminder value passed to `JoinEventNotification` is `Timeset`, capitalised like a type. The preference string holding "latitude,longitude" is `LOc`.

The cause is only naming. There is no logic fault in these spots that I mean to fix here. So I am doing a pure rename: `selectedTab`, `shukEvent`, `isMyEvent(eventId)` with a local `found`, `reminderTime` both in the two alarm loops and as the parameter of `JoinEventNotification`, `savedLocation`, and `userEvent`/`entry` inside `GetEventUser`. I am also updating the comment near `setExact` that names the seconds-valued parameter, so it keeps matching the code.

The code suggests bigger cleanups. The "0"/"1" strings could become a boolean or an enum. The two nearly identical alarm-scheduling loops could be pulled into one helper. `GetEventUser` and `isMyEvent` could share a lookup. I am leaving all of that out on purpose. A rename-only change can be reviewed by checking that every reference moved together and that no expression changed. Mixing in structural changes would make a behaviour slip much harder to spot. I am also not renaming `JoinEventNotification`, `GetEventUser`, `myEventListFilterd` or `owner_member`, to keep the change narrow.

The edge cases are the public and package-visible surface. `isMyEvent` replaces a public method, and `selectedTab` is a package-private field. Anything else in the project that calls `checkMyorder` or touches `Selected_portion` would stop compiling, so I still need to search for such references before settling on the change. Renaming the `JoinEventNotification` parameter does not affect callers. I must make sure the rename covers every use inside each scope. In the open-events loop, `shukEvent` appears in the time check, the owner check, the age bounds, the coordinates, the radius test and the `add` call. A missed occurrence would fail to compile rather than misbehave, which helps.

Everything observable stays as it is. The 90-second subtraction happens before the `* 1000` in `setExact`. The future-time check still uses the unshifted scheduled time. The join margin is `kEventTimeDifferenceForJoin*60*1000` milliseconds. The age bounds stay inclusive on both ends, the radius is compared in kilometres, and lookups stay case-insensitive. Nothing outside this file needs to change, provided the reference search comes back empty.

Tests should pin the behaviour the names describe:
- `isMyEvent` returns false for an empty `myEventList` and true for an id that differs only in case.
- `GetEventUser` returns null when nothing matches and the first match otherwise.
- The alarm is scheduled at `(scheduledTime - 90) * 1000`.
- Tapping the active tab again triggers no animation.

These should pass before and after the rename.